The ad error type is still named AdError2. That name is unclear to anyone reading or implementing callbacks against it. We want the error type used in ad load and open failures, and in the render listener's onFailed and onStatus callbacks, to be called AdError. Integrators would then see one plainly named error type everywhere.

Today AdParam keeps a loadError field typed AdError2. It builds one in two places. The load-failure path does so when the original status is STATUS_REQUESTED or STATUS_LOADED, then calls setAdInfo with sid, agent, type and id. The open-failure path does so when neither opened nor openFailed is set, and onOpenFail takes an AdError2. AdRender's onAdError, onStatusChanged and the listener's onFailed and onStatus all take the same type. So the rename touches the field, the two constructions and every signature. The four-argument constructor and setAdInfo have to carry over unchanged.

This is a pure rename, not a new wrapper type alongside the old one. Keeping both would split the callback signatures. Every listener implementation and every other file that references AdError2 has to move too, or the build breaks. Those other files still need a look, and I should check that no existing class named AdError clashes on import. A test should confirm that a load failure still passes an AdError with the network and agent codes to onFailed. It should also confirm that only the first open failure gets forwarded.